The class that supplies localized UI strings in com.microsoft.clarity.t8 is named just `a`. Every call site reads as `com.microsoft.clarity.t8.a.f9()` or `a.Iy()`, which gives no hint that the value is a translated text. The class should get a descriptive name so call sites say what they fetch. Only the naming should change: every label, button and result message must still get the same string it gets today, in both Java and Kotlin callers.

In this dialog, `onViewCreated` sets the new-version label and the update button from `com.microsoft.clarity.t8.a.R()` and `a.g9()`. The permission branches send `a.f9()` or `a.n6()` through `sendResult`, and so does the path that opens the unknown-sources settings. Many other screens use the same calls: adapters, dialogs, chart popups, market tabs. The Kotlin `UnitAndPricingBottomDialog` imports `a` directly. The one-letter class name is the only problem. The accessor names stay as they are, since changing them too would make this a much wider change. I am only renaming the holder class, to `LocalizedTexts`.

I am renaming in place, not adding a second class that forwards to `a`. Keeping the short name alive as an alias would leave two ways to do the same thing, and the confusion would stay. That means every reference has to move together: fully qualified Java calls, the Kotlin import, and any callers I have not opened yet. I still need to search the project for remaining uses of `t8.a` and check for reflection or keep rules that name the class. The rename must not touch the string each accessor returns, and the order of `sendResult` relative to `openUnknownSourcesSettings` stays the same. A compile of the whole project is the main check. A small test should confirm that the dialog still passes the `f9()` string to `sendResult` in the rationale branch.